Several things on the Home screen misbehave. Coming back to Home from another screen shows an empty list until fresh rates arrive, even though the previous list is still in memory. A country picked in the country dialog is forgotten on the next launch, which falls back to the default country. Recycled rate rows can show a down or up arrow with the green checkmark tint left over. Tapping an exchanger office that has no currencies crashes the app. An empty ad answer still announces an inserted row. All of these should behave correctly, and tests should pin them down.

The root of the empty list on return is in the `mainListWithAdds` observer in `HomeFragment`. When the view is recreated, LiveData redelivers the value it already holds, and that value is the same object the fragment keeps in `list`. The observer calls `list.clear()` before assigning `list = responseList`, so it empties the very list it is about to show. The fix is to clear only when the incoming list is a different object (`list !== responseList`). I prefer this to copying the list on each emission, because the ad observers insert into `list` in place and rely on it being the held object.

Persisting the country has two halves. After a pick, the fragment writes `Constant.getDefaultCountry(mActivity)` into TinyDB under "current_country" rather than `currentCountry`, so the pick never reaches storage. It should write `currentCountry`. On launch, `MainActivity` fills an empty `currentCountry` straight from the default. It should first read the stored `Constant.CURRENT_COUNTRY` from TinyDB and fall back to the default only when that is empty. The exchangers request URL is built from this value, so it will follow the stored country too.

In `HomeRatesAdapter`, the checkmark branch calls `setColorFilter` on `imgIndex`, and the up and down branches never clear it. A holder that first binds a flat "0.00" row and is then reused for "-0.10" keeps the tint on the down arrow. Clearing the filter once before the branch is simpler than clearing it in each non-checkmark branch. The same pattern needs doing in each row type: plain rates, IB, crypto, stocks and resources. I still need to check the stocks and resources branches to confirm they have the same structure. For exchanger offices, the click handler iterates `exchangers.currency!!`. An office whose currency list is null throws there, so iterating `currency ?: emptyList()` makes the office open with empty code, buy and sell lists.

The two ad observers guard `list.add` with the size and `ratesSize` condition, but `notifyItemInserted(ratesSize)` sits outside that guard. Every ad emission, including an empty one, tells the RecyclerView that a row appeared. That makes the adapter's count and the notifications disagree, which can corrupt the layout or throw. Both the AdMob and Yandex observers need the notification moved inside the guard.

Edge cases. A redelivered list that is null must not be cleared either, and that works because the identity check runs before the null check. The ad guard still requires `ratesSize > 0`, so ads before rates are simply ignored. Clearing the colour filter is harmless when none was set.

For the tests in HomeTest:
- After `onBackPressed`, idle only the main looper and assert that the rates adapter already has items before awaiting the new answers.
- After picking KZT, launch again and assert that `currentCountry` is KZT and that a tenge value appears.
- In a new test, build a `HomeRatesAdapter` over flat-then-down pairs for each of the five rate models. Bind each pair onto one holder and assert a null colour filter and the `ic_down` drawable.
- Bind an `ExchangersModel` with no currencies and call `performClick`.
- Register a data observer on the live adapter, set empty lists on both ad LiveData in `HomeViewModel`, and assert that no insertion was reported.